Several UI tests repeat the same opening steps by hand: grant permissions, log in, launch HooleyMain, open the side menu, then tap one entry in it. The wallet cards test is one of them. The copies have already drifted, with different wait conditions and labels. I want each test to reach its side-menu destination through one shared route, so a change to that flow is fixed in one place.

Right now the wallet cards test calls AsUser.grantAll and AsUser.logIn, launches HooleyMain, and looks up the top fragment in R.id.container. It clicks llMenu, waits until the top fragment is a SideMenuFragment with a view, and then clicks llHooleyWallet. The profile, preferences, media and setup-card tests do much the same, but they wait in different ways: some check the fragment type, others use MyScreens.until to look for the llMenu and item views. I am adding one AsUser helper that takes an email and the item id, runs that sequence, and returns the HooleyMain so callers can keep inspecting the fragment manager.

Inside the helper I wait for views, not fragment types. First I wait for llMenu to exist, then for the target item to exist, before each click. That avoids a dependency on SideMenuFragment and also works for items like llNames. In this test I keep the local `top` lambda because the later wait still checks for HooleyWalletFragment and a single card in rvCards. The HooleyMain and SideMenuFragment imports are no longer needed here. The test should still prove that the wallet opens with exactly one card row after the card is added.